Several generated data-binding classes with included layouts describe those includes through an unclear helper type from an unrelated package, configured via a cryptic method. They also link child bindings by writing the child's containing-binding field directly. The bindings should use the data-binding library's own include description and linking, so they read clearly and follow the library's contract.

Today the includes table in BenchmarkInworkoutBinding is typed as com.google.common.reflect.p_2, sized 17, and filled through a method called U. Its arguments are a parent slot index, include layout names, target slots and layout ids: here parent 1, "button_connect" into slot 6. That argument shape matches what ViewDataBinding.IncludedLayouts.setIncludes takes, so I switch the type and the call and keep every argument as it is. In the constructor the included statusView binding is linked by assigning statusView.mContainingBinding = this. The library's setContainedBinding does that linking, so I call it on the non-null child and keep the null check.

The sibling bindings (StrengthRecommendationBinding3, BenchmarkResultBinding2, VideoSummaryBinding, SwipeDeleteItemBinding) follow the same pattern and need the same edits, plus dropping the now-unused p_2 imports. A test should inflate the layout and check that the included binding's rebind requests still reach the parent, and that slot 6 holds the button_connect binding.